ComposeRenderAction renders through AccountScreens.AmountRow. That composable is being moved to a shared layout home under a new name, which leaves the render callback pointing at the old location. It must keep rendering the same row with the same arguments and recomposition flags. Otherwise the screen breaks.

ComposeRenderAction's invoke switches on a case value. In the two branches that matter, it casts the composer, unboxes the Integer argument without using its value, and computes flags through b1.t_2.N(changed | 1). It then calls AccountScreens.AmountRow with state, label, amount, width, modifier, the composer and those flags. The composable is moving to ComposeLayout as MouthSideView, so both call sites have to point there. The name is unclear to me, but the signature stays the same. I considered leaving a forwarding AmountRow in AccountScreens. I'd rather not keep two entry points, so I point the callback straight at the new target.

Argument order and the flag computation stay exactly as they are, since the restart group depends on bit 0 being set. Both branches need the same edit, or one path breaks. Other callers of AmountRow probably exist and still need a look. A test should render through each branch and confirm the row appears with the expected label and amount.